Uploading a file of events to cancel through `impfileann/importFileAnn` has no proper handling yet. The upload should be kept in the document repository like other uploads, and the parsing left to the engine. Where the engine cannot read such files, the caller should get a clear error naming the events to cancel, not a vague failure.

The client posts a `files` object carrying `crud`, `documentName` and base64 `content` to `impfileann/importFileAnn`. I still need to check how that route is served today. It probably falls through to a generic missing-route answer or to an empty stub that says nothing useful. The service side should do what it is responsible for, which is to persist the uploaded document in the repository. It should then hand the reading of the records to the engine rather than parse the file itself. Parsing in the REST layer would duplicate format knowledge that belongs to the engine.

The engine currently does not hold this kind of file. Its refusal should surface as a server error whose message mentions the events to cancel. It should not be swallowed or turned into a fake success, so the caller knows the file was stored but not processed. The test pins exactly that: a 500 status and a body containing "events to cancel". I also want to confirm the stored document is not lost when the engine refuses.